The generated factory that builds the channels repository in the news repository module, and its siblings, are typed against a set of unclear library types: the factory interface, the null-check helper, the injection provider and a custom time-supplier type. These do not line up with the standard Dagger runtime and javax.inject types the rest of the graph expects. The module's own time source is probably a plain Kotlin no-argument function returning a Long. The sibling factories do not even agree with each other on the time type. I want the factories to compile and wire cleanly against the real module signatures and the standard injection types.

Right now NewsRepositoryModule_CreateChannelsRepositoryFactory implements a Factory from an unclear package. It holds three Provider fields: a time source typed as TimeSupplier<Long>, the Api, and a Cache of channel lists keyed by StorageKey. Its static createChannelsRepository hands those to NewsRepositoryModule.INSTANCE and runs the result through Preconditions.checkNotNullFromProvides. The INSTANCE access suggests the module is a Kotlin object. If its time parameter is a Kotlin `() -> Long`, Java sees it as Function0<Long>, not TimeSupplier<Long>. So the factory's signature probably does not match what it calls. The premium factory uses yet another name, TimeSource, which points the same way: the time type here is inconsistent, not deliberate.

I could keep the custom time type and adapt it to a function at the call site. That would add a wrapper per factory and leave two names for one concept. It is simpler to type the time provider, the constructor, create and the static method directly as Function0<Long>. I would also take Factory and Preconditions from dagger.internal and Provider from javax.inject, so the factory slots into a normal Dagger component. The argument order of time, api and cache stays as it is, and so does the null check on the module result.

The same edit has to go through every sibling in the module: continuous music info, greeting, premium, mixed news collection, and likely others. The component that binds the time provider probably needs a look too, so that it supplies a Function0<Long>. A test should pin down three things. get() forwards the time function, api and cache in order to the module. The time function passed in is the same instance the repository receives. A null from the module fails inside createChannelsRepository rather than being injected.